AppInit still refers to the old class and member names: DefinitionLoader, ProviderHolder, DataProvider, ErrorReporter.wrap and Entry. The surrounding code has been consolidated under different names, so this file no longer lines up with the rest of the project and may not compile. Update AppInit so it stores the archives and the data source, wraps errors, and performs the id lookup through the current names. Its behaviour should stay the same.

Today the init method stores the two archives and the boolean on DefinitionLoader. It asks the primary archive for the file count of group 10 with tag 0, and puts the data source on ProviderHolder. Any RuntimeException is wrapped through ErrorReporter.wrap with the marker "dj.b()". findById walks an Entry array and returns the first element whose getId((byte) 99) equals the id, or null if none does. The holders, the wrapper and the element type now live elsewhere. The other files already use ConfigDefinition.wrapException for error wrapping, and there the shared font/data type is ClippedSpriteDraw. I only repoint references: CacheHolder gets archive, modelArchive and unrestricted. Resampler gets dataSource. The parameter becomes ClippedSpriteDraw, and the lookup becomes IdentifiedEntry.

I am not adding adapters or keeping the old classes alive. That would leave two names for the same state, and writers and readers could drift apart. Everything else stays put: the order of assignments, the getFileCount(10, (byte) 0) call, the "dj.b()" marker and the linear-scan semantics. Callers passing Entry arrays or DataProvider instances probably need the same update, so I still need to check them. A test should confirm that init sets the CacheHolder fields and Resampler.dataSource. It should also confirm that findById returns the first match and null when nothing matches.